Several Robolectric activity tests each keep their own private helper for reading the text of the app's latest custom toast. The copies have drifted: some return null when no toast was shown, others throw. I want one shared way to read that text, returning null when none was shown.

StockTradeActivityTest has a private static toast() that reads ShadowToast.getLatestToast() and pulls the text from the custom view's toast_msg TextView. It returns null when there is no latest toast. Other activity tests hold near-identical helpers, some referencing R.id.toast_msg through the module's R and some through com.renrifen.lib.R. Some, such as the one in ReleaseDynamicActivityTest, dereference the toast without a null check, so asking when no toast appeared throws instead of yielding null. Keeping one copy per test invites this drift.

LocalServer already serves as the shared test-support class with static view helpers like find, layOut and onScreen, so I'm putting a single static toast() there and statically importing it in each test. It uses com.renrifen.lib.R.id.toast_msg and keeps the null-when-none behaviour. Existing calls keep compiling unchanged. Tests that compared against the toast text still work. A case with no toast now sees null rather than an exception. ShadowToast and TextView imports may become unused in some tests and need a look.